The setters on ShareUnit name their parameters paramInt, paramBitmap, paramString and paramOnPaltformListener, which tells a reader nothing about what each one sets. Rename them after the fields they assign, with no change in behaviour, in line with the rest of the share code.

ShareUnit is a plain holder for an id, an icon Bitmap, a name and an OnPaltformListener. Each setter stores its argument in the matching field through this. The problem is only the parameter names. Generic names like paramString force a reader, or an IDE tooltip, to look at the body to learn what the argument is for. The same clean-up is going through ACShare, LoadingDialog, StringUtil and IxrilixAdapterFactory at the same time, so ShareUnit should follow the same rule: a parameter is named for what it holds.

I name each parameter exactly after its field: id, icon, name, listener. Every setter already writes through this., so the field and parameter never clash and nothing else in the body changes. Java parameter names are not part of a method's signature, so callers are unaffected. The OnPaltformListener type name looks misspelled, but renaming a type would reach into other files and change the API, so I leave it alone. A test only needs to confirm that each setter still stores its value and the matching getter returns it.